The user's VPN choice (mode, selected node, zone inside a node group, cloud egress) is read and written through a helper whose naming is inconsistent. The same value is "saved" in one place and "set" in another, and the node is a "selected VPN name" in one place and a "node" in another. The VPN utilities, the settings screen and the VPN service all rely on the shared multi-process "vpn_selected" store. I want one clearly named, consistent accessor for that stored choice, used the same way everywhere, so callers agree on what they read and write. Existing users' saved choices must keep working.

Right now VpnUtils gets the user's selection through VpnDomainProvider. getSelectedZoneName gives the zone for the next-gen server lookup. getSelectedVpnName and setSelectedVpnName read and write the chosen node in both getFitVpnLocation overloads. getVpnMode and setVpnMode drive getFitVpnMode. Error logging uses VpnDomainProvider.TAG through Logger2.error. The settings fragment reaches the same values under different verbs: saveVpnMode, saveVpnNode, getVpnExportId. The in-node and next-node values are not behind any accessor. VpnUtils opens MMKV "vpn_selected" in MULTI_PROCESS_MODE itself and writes the "selected_vpn_innode" and "selected_vpn_nextnode" keys directly.

The root problem is naming and ownership. "Domain provider" does not describe a store of the user's VPN choice, and the get/set/save mix makes call sites hard to read or grep. I am putting the choice behind a single object with a TAG and uniform get/set pairs: getVpnMode/setVpnMode, getVpnNode/setVpnNode, getExportId, getSelectedZoneName, plus the domain and refresh duration. It reads from the same "vpn_selected" store the VPN service uses. In VpnUtils this is a mechanical retarget. Both getFitVpnLocation overloads read the node with getVpnNode, persist the Auto fallback and any differing match with setVpnNode, and getFitVpnMode persists via setVpnMode only when getMode() differs from the saved mode. Logging moves to Logger2.logError with the new TAG, which matches how other callers now log.

I could also move the in-node and next-node writes into the new object, since VpnUtils already opens the same store for them. I am leaving them where they are. The new object exposes no setters for them, and widening its surface here would mix a rename with a behaviour move. The important thing is that getSelectedZoneName reads the same "selected_vpn_nextnode" key that VpnUtils writes when saving the next node, so the zone lookup still sees what was saved.

There are edge cases. getVpnNode never returns null; it falls back to "Auto". setVpnNode stores "Auto" for a null name. So comparing vpnLocationBean.name with selectVpnName always has a non-null argument. Whether the old getter could return null needs a look, but the comparison is on the bean's name, so it holds either way. getVpnMode defaults to SPLIT and maps any unknown stored int to SPLIT. getFitVpnMode should not flip-flop because of that. The keys "selected_vpn_mode" and "selected_vpn_name" must be exactly the ones VpnDomainProvider used. Otherwise users lose their saved node and mode after upgrade, and the service process reads something different. I still need to confirm that against the old implementation.

Beyond this file, the settings fragment moves to the new names. Every remaining VpnDomainProvider caller needs to be found and updated. Logger2 has to provide logError with the (tag, message, throwable) shape used here. I also need to decide whether VpnDomainProvider can go away entirely or still owns something that is not a user choice.

A test should pin several things. Mode round-trips and an unknown int falls back to SPLIT. setVpnNode(null) reads back as "Auto". A next node saved through VpnUtils is what getSelectedZoneName returns. getFitVpnLocation falls back to the Auto bean when the saved name is missing and persists that name. getFitVpnMode writes the mode only when it actually changes.